In live tracking mode, when the location data comes back with only one entry, nothing is drawn on the map. The old marker (or none at all) stays where it was, so a vehicle that has just started reporting is invisible. A single reported point should get a marker like any other case, so the user can see where the tracked item is.

The loop over mJsonArray builds mCurrentLatLng for each entry. In live mode it adds a marker only when check equals lenght - 2, which picks the second-to-last point. That marker is later animated toward the last point, which mCurrentLatLng holds once the loop ends. With one entry, lenght - 2 is -1 and check starts at 0, so the condition never matches. No marker is created and mMarker keeps whatever it held before, which may be null or stale. I could special-case lenght == 1 with a separate branch, but clamping the target index with Math.max(lenght - 2, 0) keeps one condition. It makes index 0 the pick for a single entry and leaves two or more entries unchanged.

With one entry, the marker sits at the same point that mCurrentLatLng ends on, so the later animation probably moves it to where it already is. The code after the loop still needs a look to be sure it handles that case and a possibly null mMarker. I'll also check what happens with an empty array. I'll update the comments to mention the single-entry case. A test should pin down that one entry yields exactly one marker at that position, and that two or more entries still mark index lenght - 2.